The membership card flip dialog is fragile in a few ways. If the multi-card list exists but is empty, opening the dialog at a non-zero position can crash instead of failing gracefully. If no country code is set, binding a multi-card member throws rather than simply showing nothing country-specific. The text colours passed to the HTML card renderer for black and white cards are five-digit hex strings, which are not valid colours, so card text may not render in the intended colour. The dialog should tolerate these cases and draw card text in proper black or white.

Right now, when the dialog has a member and a non-zero position, it takes the multi-use path whenever `multiCards` is non-null. It then casts `multiCards.get(selectedIndex)` to `MultiCardReturnObj.Members`. A non-null but empty list gets through that check, and the `get` call throws an index-out-of-bounds exception. The comment above the block says that with no member the dialog closes without binding anything. So crashing on an empty list is clearly not what the author meant.

In `bindMultiCardMember`, each branch is chosen by calling a method on `countryCode`: `equalsIgnoreCase("HK")` first, then `equals` for SG, MY, ID and PH. If `countryCode` is null, the very first comparison throws a NullPointerException. I'll flip every comparison so the literal is the receiver. A null code then falls through every branch, and no country-specific card is bound. I'll keep the existing case sensitivity exactly as it is: case-insensitive for HK, exact match for the rest. Making them consistent would change which inputs match, and that isn't part of this fix.

The colour arguments are the third problem. `loadHtmlCardPercent60`, `loadBlackHtmlCard20` and `loadBlackHtmlCard40` pass "#00000", and `loadWhiteHtmlCard20` passes "#fffff". Both have five hex digits. CSS accepts three, four, six or eight digits, so a five-digit value is probably thrown away by the WebView, and the text falls back to an inherited or default colour. It may look right for black text only by accident. I'll correct these to "#000000" and "#ffffff". I should also check the other colour arguments to `buildCardHtmlWithOffset` elsewhere in the file for the same typo. I'm not changing the helper itself.

For the list, I'll add a size check next to the null check. An alternative would be to bound-check `selectedIndex` against the size, which would also catch an index past the end of a non-empty list. That is a fair point, and I'll note it. But the current code never compares `selectedIndex` to the list size, and I don't want to guess how the index relates to `position`. With an empty list the multi-use branch is skipped, and control goes to whatever the non-multi path does. I still need to confirm that path behaves sensibly for an empty-list caller.

Edge cases: with a null or unrecognised country code, the WebView keeps its layout-defined visibility and no Picasso load starts. That seems acceptable, because the dialog should degrade rather than crash. Only the ID branch forces `web_card` visible, and that stays unchanged. None of this touches the image URLs or the post-layout resizing calls.

Tests should cover four things. First, binding a member with a null `countryCode` doesn't throw. Second, an empty `multiCards` with a non-zero position doesn't throw. Third, the HTML built for black and white cards contains six-digit colour values. Fourth, "hk" in lower case still selects the HK branch while "sg" still does not match SG, so the case handling stays as it was.